When the Dell OS10 switch deployment template updater recomputes block service operations for a device, it does not store the new set if the operation keys are unchanged but one of their reasons differs. The template keeps stale reasons. Any change, including a changed reason, should update the template and mark it updated.

Right now the updater compares the freshly computed blockServiceOperations with what serviceTemplate holds for the device's refId. It treats them as different only when the stored map is null, the sizes differ, or the stored key set lacks some new key. That compares operations alone. When every BlockServiceOperations key stays the same but its BlockServiceOperationReason value changes, the condition is false. The new map is never set, updated stays false, and the stale reason stays in the template.

Both sides are EnumMaps, so the simplest full check is to keep the null guard and replace the size and key checks with a negated equals. Map equality covers size, keys and values together, so it is a strict superset of the old test. A test should seed a template with the same operation key under a different reason and assert that the map is replaced and updated becomes true. A second test should confirm that an identical map leaves updated false.